The report viewer test only opens "Ventas", prints the two trees to the console, checks one table cell and saves a screenshot to /tmp. It asserts almost nothing, leaves debugging output behind, and depends on a screen capture. I want it to be a real regression suite for the viewer. It should check the level trees and one tab per report, and that node choices reach both table and graph. It should also cover period and view changes, clicking the graph, the scale buttons, an unknown report's error and reloading a changed definition.

Right now the only real test opens "Ventas" and checks that there is one tab with two trees. Then it prints both trees' rows and asserts that value(0, 1) is positive. It sleeps 1.5 seconds, writes a Robot screenshot to a file, and finally checks that choosing the menu again does not open a second tab. The println calls and the screenshot are leftovers from exploring the layout. They prove nothing, they slow the suite, and they need a real display. The rest of the viewer has no coverage at all: node selection, period and view combos, the graph, its scale controls, and the error path.

First I want to settle the column indexing. The helper comment on cellNow says the column counts the fixed columns, and the readiness wait looks at cellNow(0, 1). The first figure the tests care about is the first data column, so I'll wait on cellNow(0, 0) and read value(0, 0). I'll change the comment to say the column is the view's data column. That the table model starts at the data columns is probably true, since the "Unidades" check expects exactly two model columns. I'll confirm it against ReportTable before relying on it.

The trees test becomes exact. The organization tree should read Organización, Norte, Monterrey, Saltillo, Centro, Querétaro, Toluca, and the product tree should read Producto, Medicamentos, Genéricos, Patente, Consumo, Higiene, Alimentos. Opening "Operación" afterwards must add a second tab with that title. Reopening "Ventas" must still keep a single tab.

For node choices I compare the table with the graph's newest point. I need small helpers for this. graph() finds the ReportGraph. graphNewest reads the last row of rows(0) on the event thread, since the rows run oldest first, and the item sits at index item + 1. The sums then pin down real behavior. Norte is less than the total. Monterrey plus Saltillo equals Norte within 0.05. Ticking the level's "+" checkbox goes back to the total, and choosing both cities gives Norte again. Picking Genéricos in the second tree narrows the figure further. I use changed(...) against the previous value so each step waits for the server's answer instead of sleeping.

Period and view need pick() and combo() helpers that find combos by name ("periodcb", "viewcb"). Weekly must exceed daily and must give fewer graph rows. Its newest point must match the table. Monthly must exceed weekly. Switching to "Unidades" must give two columns with Integer cells and change the series header in columns(). For the graph interactions I dispatch MouseEvents straight to the showing GraphValues, which is simpler and steadier than a Robot. A single click at mid-width must move the table to a value that exists in the graph rows. Two double clicks must bring up a header table with "Incremento" and "%" columns and at least one row. For scaling, I find buttons by tooltip. "Aumentar rango un 50%" must raise escaleTop()[0][0], and "Ajustan rango del total de muestras" must bring it back to the original value. That exact equality is a little fragile if the adjust step recomputes with rounding, so I'll watch it.

Last come the server-side paths. If the report id in the fixture becomes VTA99, opening "Ventas" must show "Reporte no encontrado: VTA01". I also check that the definition isn't stale. I close the form with ok(), rename the second view to "Piezas" on the server, and reopen. The new view combo must list two items, with "Piezas" second. This catches a client that keeps serving a cached definition. Everything that touches Swing runs through edt(), and every wait uses waitFor with a description, so failures say which step stalled.